SignInCallback, the callback for a silent sign-in, still calls the launcher activity through the old duplicate methods with the "2" suffix. The activity's sign-in API is being consolidated. The callback should use the single set of connected, disconnected, signed-in and sign-out methods, with the same success and failure behaviour as before.

Today the callback's a(task) checks task.c(). On success it logs and hands task.b() to activity.onConnected2. On failure it logs the exception from task.a(). It then calls activity.signOut2 if activity.isSignedIn2() is true, and otherwise activity.onDisconnected2. The activity's sign-in surface is being reduced to one set of names, in line with the ActionResolver interface that now declares isSignedIn() and signOut(). So these "2" variants have to go, and this caller has to switch to onConnected, isSignedIn, signOut and onDisconnected.

This is a rename only. The branch structure stays the same, and so does the rule in the comment that signOut and onDisconnected are never both called. I also update that comment's wording to the new names. I still need to check that the activity really exposes those four unsuffixed methods with matching signatures. I also need to check that no other caller still uses the suffixed ones. A test should confirm three things: on success, onConnected gets the account; on failure while signed in, only signOut runs; on failure while signed out, only onDisconnected runs.